The project round-trip test in ProjectsImplementationTest no longer matches how a project's type key is exposed. It reads a lowercase `key` string, but the value now appears to be an enum-style constant. The test should check the type in the form the code actually returns.

The Groovy script in this test updates a project, then collects its fields into a list. For the type it reads `updated.projectTypeKey.key` and expects "business". The project type key is probably now an enum-like value, with a constant such as BUSINESS and no `key` property. If so, the script either fails on a missing property or yields something other than the lowercase string. I could add a `key` accessor that lowercases the name, but that would grow the type only to suit this test. I would rather assert on what the value really offers: `name()` returning "BUSINESS".

Only that one element of the first answers list changes. The other expected values stay as they are: "KEY2", "alice", the URL, 3L and 10000L, and the refresh, archive, restore and delete results. I still need to search for other scripts or tests that read `projectTypeKey.key` and update them the same way. The test should pin the exact constant name so that any drift in the type's representation shows up.